The binding classes for several layouts, including fragment_vitrine_profile_section, have static bind and inflate helpers that each read a value from a class named `d` in `com.microsoft.clarity.Z` into a local DataBinderMapperImpl and then never use it. The read does nothing useful, adds two unrelated imports, and ties plain binding code to an external package for no reason. The helpers should keep behaving exactly as they do now, without that dead dependency.

In this binding class, the static bind(View) and the two inflate overloads I'm touching each start by assigning `d.a` to a local `mapper` of type DataBinderMapperImpl. After that they delegate to the overload that takes a null binding component. The local is never read, so the only effect is a static field access on `com.microsoft.clarity.Z.d`. That access may trigger class initialization of `d`, and I still need to check that nothing depends on that side effect. With the statements gone, the imports of DataBinderMapperImpl and of `d` have no other users in this file and should go too. The delegation with `null` and the existing comments stay as they are.

I'm removing the statements rather than putting the mapper to work, for example by passing it as the component. Passing it would change which component the bindings get, and I only want cleanup here. The same pattern is repeated across many binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, and I'm clearing all of them together so no file keeps the import. In TransactionFragmentBinding a comment says the mapper value is read but not used, and that comment is now stale, so it probably needs a look as well. A test should confirm that inflate with and without a root, and bind on an inflated view, still return a binding whose root and fields match the layout.